The load logic in LoadingCache is hard to follow. Its main boolean is called pendingQueue, but it is also true for items that are already loaded and never reach the queue. The doc comment says "skipped or exhausted" items get their stored result, which does not match what the code checks. Other names around the loader, such as requestId on ItemCallback, suggest meanings they do not have. I want names and comments that describe what actually happens, with no change in behaviour.

In load, an item that exists ends up in one of two branches. It gets its stored result through onProgress when the limit applies, maxAttempts is above 0, the item has not succeeded (masked bits under 0x11000000 are not 16777216) and getAttempts() is greater than maxAttempts. Otherwise it continues. When it continues, a loaded item gets 16777232 on onProgress and onResult right away, and only an unloaded item is enqueued. So pendingQueue really means "may load": I'll rename it mayLoad. I'll also reword the javadoc to say "items past maxAttempts", because nothing in the code skips items on its own. The local Context c only feeds the LoadRequest constructor, so I'll read this.context directly there. This moves the read slightly later in the same call. That only matters if another thread swaps the context mid-call, which probably doesn't happen, but it's worth a quick check.

I'm keeping the literal status codes and the branch structure as they are, because this change is meant to be a pure rename. The same clean-up covers other files. ItemCallback's parameters become status, because what is passed is a status code and not a request id. There are also small parameter renames in TaskQueue, RemoteCachePersistable, ImageCacheRef and CacheFileStore, plus using Context.MODE_PRIVATE instead of 0. Tests should fix the current behaviour in place. A loaded item gets 16777232 twice. An unloaded item is enqueued. Attempts equal to maxAttempts still loads, while maxAttempts+1 returns the stored result. maxAttempts <= 0 or ignoresAttemptLimit() never blocks. A missing key gets 268435457.